The piece row on the puzzle gameboard is hard to follow because its captured values carry names that do not match what they hold. The same values are called different things as they move from the board host to the row builder to each list item. The builder also copies them into single-letter locals like `z` and `z2`. Two adjacent booleans make it easy to swap arguments without noticing. I want every class in this path to use one accurate name per value, so the code reads correctly and is easier to review. Behaviour must stay exactly the same.

`PieceRowBuilder` is the `LazyRow` content lambda. It captures the pieces state, a `kd.i_2` value, the selected-index state, a selection callback, an int of flags, two booleans, the view model, the puzzle and a `PuzzleModel2`. In `invoke` it reads the current list from `$piecesState`, copies each capture into a local and builds a single `PieceListItem` that every index shares. The locals are `pair`, `state`, `i`, `z`, `z2` and `puzzleModel2`, which say nothing about their meaning. The field names are worse, because they suggest meanings the values do not have.

The `kd.i_2` value is called `$piecePair`, but it is the size a piece is drawn at. The two booleans are called `$hideIndicator` and `$showDebug`, but they carry the board's touch mode and its expanded state. The `PuzzleModel2` is called `$puzzleModel`, but it is the orientation that the image loader in `PieceListItem` uses. The host wrapper names the same inputs differently again. There, the first boolean is `$isCompleted` and the expanded flag is `$showHint`. The piece callback is `$onSelect`, the expand callback is `$onComplete` and the modifier is `$state`. `ScrollToSelectedPiece` uses the builder's name, `$hideIndicator`. One value probably goes through three names on its way down, so nobody reading a single class can tell what it means.

I could add comments at each field, but the wrong names would still be there and would still mislead at every use. I prefer renaming throughout the chain: `$pieceSize`, `$touchMode`, `$expanded` and `$orientation` in the builder and `PieceListItem`. In the host I also use `$onPiecePressed`, `$onExpandButtonPressed` and `$modifier`. In the scroll effect I use `$listState` and `$firstVisibleIndex`, so the code reads like the board's own parameter list. The builder's locals get the same names as the fields. Then the `PieceListItem` constructor call reads as a direct pass-through and a swapped argument stands out.

The main risk is the positional constructors. `touchMode` and `expanded` are adjacent booleans, so a rename that also reorders them would still compile and would quietly swap behaviour. I keep every constructor's parameter order exactly as it is and change only names. This applies to the builder, `PieceListItem`, `PieceRowHost` and `ScrollToSelectedPiece`. The call into `ComposeUi.PuzzleBoard` and the `PuzzlesLoadedCallback` construction also keep their argument order. The existing notes stay accurate after the rename. Items are still identified by position. The content type is still null for all items. The loader is still keyed on `piece.pieceUuid`.

Other code needs the same treatment: the `PieceListItem` fields and its remembered click-action local, the `PieceRowHost` fields and its recompose call, and the `ScrollToSelectedPiece` fields and constructor. Anything that constructs these classes or reads their fields directly needs a look too. That is probably only the board composable itself. I also want to check that `ScrollToSelectedPiece` uses its renamed fields consistently, so the rename there does not stop halfway.

Since nothing should change in behaviour, the key test is one that makes a swap visible. It should render the board with touch mode on and expanded off, then the reverse, and check that each list item receives the matching flag. It should also check that the selected piece still scrolls into view. A second check should confirm that the image loader still receives the orientation the board was given. Beyond that, a clean build and the existing gameboard tests passing unchanged are the evidence I want.